On the column web screen, tapping the page's own share button does nothing. The page passes the article's id, title and cover image to the app. It should open the app's share sheet so readers can share a column from inside the page, as they already can from other web screens.

The column web activity already answers the page's handleGoBack call, which finishes the screen, and after a comment is sent it calls the page's handleSonComment. It has no handler for the page's share call, allFx. That call carries an empty first argument, an id such as "45", a title and a cover URL. I need to register allFx on the JavaScript bridge and have it show a column-specific share dialog fragment under the tag "share". A dialog keeps the user on the page and fits the existing fragment-manager flow. The handler has to build the dialog from the id, title and cover, and it probably has to post to the main thread, because bridge calls do not arrive on the UI thread.

The test calls allFx through WebJs and runs executePendingTransactions. It then asserts that the fragment found under "share" is a ColumnWebShareDialog. I put this before the handleGoBack check, because once that check runs the activity is finishing. Whether an empty first argument or a missing cover is handled well probably needs a look on the dialog side.